MainActivity still compares API levels against bare numbers, using 23 both in the runtime check before asking for permissions and in the @TargetApi annotation on onRequestPermissionsResult. Its random ad pick stores the result in a vague local named i1. These are hard to read at a glance. The logic should stay exactly as it is, but read clearly, in line with the cleanup across the rest of the app.

In onCreate, MainActivity checks Build.VERSION.SDK_INT >= 23 before it calls hasMissingPermissions and requestMissingPermissions. onRequestPermissionsResult carries @TargetApi(23). A reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M is that same compile-time constant, 23, so swapping it in leaves the comparison and the annotation meaning exactly as they are. The other files get the same treatment: SDK 26 becomes Build.VERSION_CODES.O, raw intent flags become named constants, and 200 becomes HTTP_OK. So I'm using the framework names here too rather than adding any local constant.

In the ad branch, Random picks 1 or 2 through nextInt(max - min + 1) + min. A result of 1 calls Constants.initAds and 2 calls Constants.loadInterstitialAd. I'm renaming i1 to adNetwork so the two if branches read as a choice between ad paths. The bounds, the existing comment and the branch bodies stay untouched. Nothing else in this file needs to change. Behaviour doesn't move, so existing tests should pass unchanged. The only check worth keeping is that the permission prompt still appears on API 23 and above.